The status bar ignores its position setting and the "hide unless focused" option. With position set to Right, it should sit at the right edge. With the option on, it should stay invisible while focus is elsewhere, yet remain reachable by pressing up from the dock and appear once focused.

The launcher screen probably lays out the status bar row the same way whatever the position setting says, and always draws it fully. So neither setting has any visible effect. Other work in the launcher screen brings in Arrangement and the alpha modifier, which fits what I need. The row's horizontal arrangement should follow the position (End for Right). Hiding should be done by setting alpha to zero, not by leaving the row out of composition. If I drop it from the tree, pressing up from the dock has nothing to move onto, and the bar could never be focused and shown again. Alpha should only go to zero while the option is on and no element inside the bar holds focus.

The test sets the position to Right, turns the option on, and marks the accessibility consent as already shown so that prompt does not get in the way. It installs one app and presses down twice to reach the dock, then checks the row is End-arranged with alpha 0.0. After one press up, it checks the row no longer carries alpha. It also checks that the focused marker in the dump comes before the app's label, which proves focus went up into the bar and did not stay on the dock.